The main screen has no way to reach the parental task list. Teachers who sign in and pick a class cannot get to their parental tasks from there. The main screen needs a tappable entry that opens the parental task list.

In MainActivity's setup, the code picks the current class and calls classesManager.setWatchAdapter(adapter). Nothing on this screen starts ParentalTaskListActivity. The layout probably needs a view with id btn_parental_task, and that still needs a look. I register the activity itself as that view's click listener, the same way viewFinder is used for other views. I then override onClick, call super.onClick(v) first so any base-class handling in AbstractActivity still runs, and switch on v.getId() to start ParentalTaskListActivity with a plain Intent. I pass no extras. The list activity probably reads the current class from what select() writes for other screens.

A test should sign in as the seeded teacher and build MainActivity from the started intent. It should wait for ClassesManager to have a class, click btn_parental_task, and assert that the next started activity is ParentalTaskListActivity. Then it should check that this activity loads a non-empty task list.